Three helpers in the Utils class have confusing parameter and local names, which makes them easy to misuse. In getColorList and getNormalColorList, the normal-state color parameter is called `Color`, which looks like a class name. A local Drawable is then called `normalColor`, and the pressed drawable is called `downColor1`. In substringStatusStr, the input text is called `number` even though it holds an arbitrary string, such as an Alipay response. Please rename these so a reader can tell colors from drawables and see what each input is. Behavior and public signatures should stay exactly as they are.

Both color helpers take a pressed color and a normal color. Each builds one drawable per color: getColorList uses rounded corners through SampleViewUtil.getCorner with 7 and 0, and getNormalColorList uses a plain ColorDrawable. Each then registers the pressed drawable for state_pressed and state_selected, and the normal drawable for state_enabled. The naming is the trouble. The parameter `Color` shadows the usual name of the Android Color class inside these methods. The local `normalColor` is a Drawable, not an int, and `downColor1` exists only because `downColor` was already taken by the int. substringStatusStr calls its input `number`, but it searches the text for first_str, cuts after it, and returns what comes before last_str. Nothing in that is numeric.

I'll use one scheme throughout. The int parameters become `downColor` and `normalColor`, and the drawables become `downDrawable` and `normalDrawable`. The string parameter becomes `text`. This frees `normalColor` to be the parameter name, which is the name a caller would expect. A smaller rename, such as only changing `Color`, would still leave a Drawable called `normalColor`, so I'll rename the locals as well.

Only names change. Parameter types, order and count stay the same, so callers are unaffected, because Java call sites never refer to parameter names. The order of the state registrations stays as it is, since StateListDrawable matches the first state that fits. substringStatusStr keeps reassigning its parameter before the second substring, and keeps the same try/catch and empty-string default, so its edge cases stay as they were. These include a null input, a first_str that is not found, and a last_str that is missing after the cut. I'll check that no other file uses reflection or documentation that refers to the old parameter names. That is unlikely, but worth a quick search.

A test should confirm the results are unchanged. The pressed and selected states should resolve to the down color, and enabled should resolve to the normal color. For substringStatusStr, the Alipay example from the comment should still return the code value. A null input or a first_str that is absent should still return an empty string.